In the quick balance config adapter, the code that hides the account name and subtext from accessibility calls an opaque `ViewCompat.b(...)`. Nobody can tell what that does without digging. The call should name what it does, so the accessibility intent is obvious and easy to maintain.

When the adapter builds a holder, it hides `holder.nameView` and `holder.subtextView` from accessibility, so the checkbox content description can read them instead. The call it makes is `ViewCompat.b(view, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO)`. The constant argument and the comment above the call are the only clues that this sets important-for-accessibility. The same cryptic `b` shows up elsewhere with the same meaning, as do single-letter Guava calls like `p.b` and `u.a`. So I'm switching to the descriptive names across the codebase, here `ViewCompat.setImportantForAccessibility`.

Behaviour must stay identical. Same two views, same `IMPORTANT_FOR_ACCESSIBILITY_NO` value, same place in holder creation, and the comment still applies unchanged. I'm not adding a helper, because the framework method is already as clear as it gets. I still need to check that the dependency really exposes `setImportantForAccessibility` with a (View, int) signature, so this compiles. A test, if any, should confirm that both text views come out not important for accessibility after the holder is created.